The downloader's interceptor still targets the old Interceptor2 interface. The retrofit2 layer is moving to the plain Interceptor and Interceptor.Chain types, and RetrofitDownloader2 already uses them. The download interceptor has to match so the downloader module keeps compiling and can still be plugged into the client chain.

DownloaderInterceptor is a thin final class. It holds a RetrofitDownloader2 and implements Interceptor2. Its intercept(Interceptor2.Chain) just forwards to RetrofitDownloader2.dispatchIntercept, which wraps the IOException-throwing interceptRequest and rethrows checked exceptions as they are. The dispatcher now takes an Interceptor.Chain, and the downloader's fields and constructors take Interceptor and RawCall.Factory. So the old signature no longer lines up, and the class has to move to Interceptor and Interceptor.Chain to keep compiling.

Since dispatchIntercept does the real work, I only change the import, the implements clause and the parameter type. I leave the body and the non-throwing signature alone. I don't add a throws clause: dispatchIntercept declares none, and exceptions still propagate through sneakyThrow. Any code that still builds this interceptor as an Interceptor2 probably needs a look. A test should confirm that the interceptor, installed in a chain, returns the dispatched RawResponse and lets an IOException from interceptRequest escape unchanged.